The find-friends screen (its select-all button and the avatar, checkbox, name and email in each contact row) and the login popup's pages (similar artists, location intro, location search) cannot reach their views through the shared view-id table. They need to find these views so the screens work and can be tested.

ArtistViewIds is a final holder of int constants that alias R.id values, such as bit_view_pager and bit_popup_close. Activities look their views up through it rather than through R.id directly. BaseSettingsFriendsListActivity is about to gain a selectAllButton found via ArtistViewIds.select_all_button, and FindFriendsActivity hands that button to FindFriendsHelper. The friends rows and the login popup's similar-artists, location-intro and location-search pages need ids that the table does not carry yet. I keep to the existing pattern and add aliases for fs_avatar, fs_checkbox, fs_name, fs_email, select_all_button, the lp_*, lpli_* and lpl_* ids. Scattering raw R.id references would break the convention the callers already follow. The casing varies (AVATAR beside similarArtistsList). I keep the names the callers probably expect, not tidy ones.

Each R.id must exist in the layouts, or the build fails. I still need to check that the layouts declare them. The new Robolectric tests pin the behavior. FindFriendsActivityTest checks that matched contacts show as rows with names. LoginPopupDialogFragmentTest checks that the popup opens on the similar-artists page and that an email sign-in from its sign-in page works.